The splash ad click handler and other screens refer to the coroutine job type by the unclear name j1_2 and cancel it through an unclear method a(null). Readers cannot tell that a coroutine job is being cancelled. The code should use the real Job type and its cancel call, with unchanged behaviour.

In SplashAdClickListener both click branches read fragment.job, typed as j1_2, and call job.a(null) when it is non-null, before calling skipTo(null) or tracking "open_ADImg_click". The intent, per the comment, is to cancel the pending job so it cannot skip the splash on its own after the user acts. The names hide that, so I switch the import to kotlinx.coroutines.Job and call job.cancel(null). I keep the null argument and the null check so behaviour stays exactly as it is. The same pattern appears elsewhere, for example in BindUserInfoObserver's countdownJob, so I change those places together.

The field declarations that these usages read, fragment.job and activity.countdownJob, probably also need their types moved to Job, and I still need to check them. The same goes for any other caller of j1_2 or .a(null) on a job. A test should confirm two things. First, clicking either ad branch cancels an active job before skipTo runs or the event is tracked. Second, a null job is tolerated.